The comment editor for shows reads the existing comment and the score data from its launch intent under the hard-coded strings "Comment" and "my_film_data". Callers must repeat these strings exactly, and any mismatch silently opens an empty editor. Callers and tests need named keys to pass data reliably.

Today ShowEditCommentActivity reads most of its extras through KEY_ constants such as KEY_SHARE_IMAGE_URL, KEY_ITEM_NAME and KEY_VENUE_NAME. The comment and score extras are the exceptions: they are read with the literals "Comment" and "my_film_data". When the key a caller uses does not match, getSerializableExtra returns null. The code then drops into the comment == null branch, which falls back to scoreData if that is present, so the failure shows up as wrong screen state rather than an error. I want KEY_COMMENT and KEY_COMMENT_SCORE next to the other keys, so that launchers and tests can reference them by name.

The safest choice keeps the string values unchanged, "Comment" and "my_film_data". That way existing callers that still pass the literals keep working. Changing the values would also mean updating every launcher, and I still need to check which launchers exist. It is probably worth moving those launchers onto the constants at the same time. A test should start the activity with a ShowCommentsInfo under KEY_COMMENT and check that the editor shows it. It should also start it with only ShowCommentScoreData under KEY_COMMENT_SCORE and check that the score path is used.